Many fields in the title menu and the screen code have names that say nothing about what they hold. Examples are arr_img, arr_url and arr_data for the exit page's entries, talkarr and talkIndex for the scrolled help, about and intro lines, talk for the intro text, story and offset for the exit page's image and scroll position, and nextScreenId, which actually holds a screen state. Lifecycle hooks such as onLeave are misnamed too. This makes the code and its tests hard to follow. The fields and hooks should be renamed to say what they mean, with behaviour left unchanged and the title-menu tests still passing.

MenuScreen keeps the exit page's data in three static arrays: arr_img, arr_url and arr_data. openStory is only reached from menu entry 5 when arr_img is non-null and non-empty. The exit page's own state lives in story, storyurl, offset and storyarr. The help, about and intro pages share the static talkarr and talkIndex. The key handler clears talkarr on -5 or 53. On -2 or 56 it increments talkIndex and wraps it to 0 past the last line. On -1 or 50 it decrements talkIndex and wraps it to the last line below 0. The intro's string sits in talk. None of these names says what the data is, and nextScreenId on the host screen is really the screen state that pendingAction switches to.

The fix is a pure rename, so I am choosing names from what each field does. The three arrays become storyImages, storyUrls and storyTexts. The exit page's image becomes storyImage, its scroll position storyY and its wrapped text storyLines. talkarr becomes textLines, and talkIndex becomes topLine, since it is the first visible line. talk becomes introText, and nextScreenId becomes nextScreenState. The image fields get descriptive names as well, and loadGameResources becomes loadTitleResources. The hook BattleScreen uses to start a new game is called onLeave, which is backwards, so I am renaming it onStart, and MenuScreen's empty hooks follow the Screen interface. I could add accessors instead of renaming, but TitleMenuTest already reaches these package-level fields directly. Wrapping them would only add indirection without making the names clearer.

Because the fields keep their visibility and static-ness, TitleMenuTest has to follow every rename or it stops compiling. In setUp it saves the three exit arrays, and in restoreExitData it puts them back. It drives a return to the menu by setting nextScreenState to 21 with pendingAction 1. The music-question test sets nextScreenState to 0 in the same way. The help test waits on textLines and checks topLine through the down, 50, up and 56 keys. The exit-page test matches storyUrls against page.storyurl and reads storyImage and storyY. The no-exit-data test empties the three arrays. The new-game test reads introText and textLines. The comment there should say onStart, because onLeave no longer exists.

The edge cases are the behaviours the tests already pin, and they must not move. Up from line 0 wraps to length minus one, and 50 after one down step returns to 0. With empty exit arrays, the exit item quits immediately instead of opening the page. After the intro hands off, introText is null and the battle screen reaches state 2 with screenId 0. Exit data restored in @After must land in the renamed statics, otherwise later tests see the emptied arrays.

Other files carry the same kind of cleanup and need to stay consistent. In GameDataLoader, Chapter.mapId becomes id, the man entry's value becomes mapManId and a task's sw becomes reputation. The item flags' locals lose their cryptic names. In BattleScreen, player.source becomes command, and GameShopMenu's purchasingFlag becomes winBattleFlag. GameScreen's debugMode becomes needMore, since it gates the extra seventh menu entry. I still need to check every reference across the project, including other tests, so that nothing keeps an old name.

No new test is needed. The existing title-menu tests are the check. They should keep asserting the same states (78 for help, 79 for about, 93 for the exit page, 21 for the menu, 77 for the intro), the same wrap-around of topLine, the same URL handed to the host, and the scrolling of storyY and scrollY. If they pass unchanged apart from the names, the rename has preserved behaviour.